The subject listing servlet (Subject_View) no longer fits the shared servlet base class that all the view, create, edit and popup servlets extend. The base class's entry point, its paging, permission, user-setting, search-box and page-rendering helpers have been renamed or changed. The entry point now also declares checked exceptions. As a result this page does not build and cannot serve the subject list or its search form. It should work against the current base class again and behave as it does today, in step with the matching student listing page.

Today Subject_View overrides `initConfig` with no throws clause. It checks access for levels "243,244" and switches on `Mode`. For listing modes it builds the subject query through `TestQueryBuilder.buildSubjectQuery` and appends `pageInfo.pagingClause`. It sets `CanEdit` when `currentUser.hasPermission(243)`. By default it draws a search form using `appendSearchPlaceholder` and a Status select whose "Enabled" option is preselected from `getIntSetting("HideDisabledRecordsinViews")`. It then hands everything to `renderPageScriptsWithMode` with seven arguments.

The cause is purely the base API moving. The servlet entry point is now `dispatchRpMode`, and it declares `ImportException`, `SQLException` and `IOException`. The other members have new names:

- `PageInfo` exposes `limitClause`.
- The permission check is `canAccessLevel`.
- The user setting lookup is `getIntAttribute`.
- The search box helper is `writeSearchBox`.
- The seven-argument page render is `renderPageScripts`.

The eight-argument form used by the popup servlet is now named `renderPageScriptsWithMode`. So I can't just leave the old render call in place. It would resolve to the wrong arity, or to nothing at all.

I'll rename the override to match the base method and copy its throws clause exactly. I'll add the imports for the three exception types. The alternative would be catching and swallowing inside the override. That would change error behaviour, and it would diverge from Cust_View, Subject_Create and Subject_Edit, which all take the declaring route. Each helper call just moves to its new name with the same arguments. The query text, the `"243,244"` access string, the permission level 243 and the setting key `"HideDisabledRecordsinViews"` stay as they are. The ID text field, the class type select and the data search footer are untouched.

Some things need care. `appendClassTypeSelect` here keeps its four-argument call. Subject_Create uses a six-argument form of that name, so I should confirm the four-argument overload still exists. Declaring `SQLException` on the entry point means any SQL failure not caught inside the body now propagates to whatever calls `dispatchRpMode`. I should check that the base class handles that sensibly. The paging clause is appended after a space exactly as before, so `limitClause` must hold the same kind of fragment that `pagingClause` did. That probably holds, but it is worth a look in `PageInfo`.

A test should pin down several things:

- The class compiles and is picked up through the new entry point.
- A listing request issues the subject query with the limit fragment at the end.
- A user with access level 243 gets edit links and one without does not.
- The Status select marks "Enabled" selected only when the user attribute equals 1.
- The page title reads "View " plus the subject label and "(s)".